The update screen's view model still refers to the generic update-result type. The updater now returns a modules-specific result type, and `UpdateViewModel` must follow it so the project compiles. The initial protection state and later mapped states must stay as they are.

Today `UpdateViewModel` subscribes to the `UpdaterModule` and posts a first state built from `UpdateResult.DEFAULT`, before any real result arrives. `AvUpdaterModule.mapUpdateResult` takes an `UpdateResult` and combines it with the database version and the out-of-date flag. The updater side, including `NetworkUpdater.performUpdate` and `UpdateRequest`'s target, now produces and stores `ModulesUpdateResult`. The view model therefore holds a type that no longer matches what the updater returns.

I am keeping the change to a type swap. The parameter of `mapUpdateResult` and the `DEFAULT` constant used for the first state both move to `ModulesUpdateResult`, and I am updating the comment to name it too. I am not adding an adapter between the two types, because that would only keep a parallel type alive for no gain. `ModulesUpdateResult` probably exposes a `DEFAULT` with the same meaning, but I need to confirm that, along with the fields `mapUpdateResult` reads.

A test should pin down that the first posted state still comes from the default result. It should also check that a running update still outranks an out-of-date database.